Joining from the title screen over the direct route is covered today only for the case where nothing listens at the address. Two other failures are unpinned. The first is a server that accepts the connection and closes it without ever answering the login. The second is a banned player who is refused with a reason. In both cases the client should end on the disconnected screen with "Failed to connect to the server" and the cause ("Connection closed", or the ban reason's key). It should not hang on the connecting screen, and a banned player should never count as having joined.

The existing title-screen test routes Ali's client directly to 127.0.0.1:9, where the connection is refused. It checks that the client lands on screen class_419 and that the screen shows "Failed to connect to the server" and "Connection refused". That covers a connection that never opens. It says nothing about one that opens and then ends before any login answer, or one that is answered with a disconnect. Those paths go through different handling in the client's login phase, and I suspect one of them leaves the client stuck on the connecting screen or shows the wrong text. I want both pinned down the same way as the refused case.

For the closed connection I need a peer that reliably accepts and hangs up. A fixed port cannot promise that, so I open a ServerSocket on port 0 on the loopback address. A daemon thread accepts each connection and closes it right away, and it exits quietly when the socket is closed at the end of the test. The client reads the server address from the daltevel.server.address property at start, so I set it to the chosen port only around start and restore it in a finally block. Other tests must not see the changed address. The test expects the connect line with that port, the class_419 screen, and "Connection closed".

For the ban I want a real refusal from the running server. Ali is made an operator and bans Veli with the reason "kavga", then Veli's client opens the title screen and joins. The test expects Veli to be disconnected with multiplayer.disconnect.banned.reason(kavga) and to end on class_419, and the output must not contain "Veli joined". The client has no translations for the game's own texts, so the screen shows the key multiplayer.disconnect.banned.reason. The test checks for that key rather than a translated sentence.